The farm garden's listeners and callbacks still call members under their old names, such as sendPlantRequest and selectedPlot. The view now uses different names for these, for example sendSowRequest and selectedLandIndex, so the code no longer lines up. Planting should keep working. Without the skip-prompt confirmation, it should sow the selected crop on the selected land.

In the no-confirmation branch, PlantSeedClickListener sets owner.selectedCropId from selectedCrop.getCropId(). It then calls owner.sendPlantRequest(owner.selectedPlot, owner.selectedCropId). The owner view is moving to a consistent vocabulary. The land field is selectedLandIndex, the sow call is sendSowRequest, and care actions go through sendLandOperation. This listener has to follow that, or it refers to names that no longer exist. The fix is a straight rename: pass selectedLandIndex and call sendSowRequest. I'm not keeping a forwarding alias, because every caller is being updated together.

PlantSeedConfirmCallback has the identical send. It must use the same names so both paths stay the same. I should check that no other caller of sendPlantRequest or selectedPlot is left, and that sendSowRequest keeps the argument order of land first, then crop. A test should check that planting with the prompt skipped sends the request once, with the selected land index and crop id. It should also check that the confirm path sends the same pair.